The constant-head permeability result ignores the sample length and the head. Changing either input leaves k the same, so a longer sample or a higher head gives a wrong value. The calculator should use the standard constant-head formula, k = Q·L / (A·h·T), so each test row and the average reflect every input the user enters, with the area still taken from the diameter.

Right now each result is written as value1 / sample / area times (sample / value1 times value2 / value3). Algebraically, value1 and sample cancel out, so the result is only Q / (T·A). That is not constant-head permeability. It also gives NaN when value1 or sample is 0, because floating point produces a 0-times-Infinity product there. The fix is to compute k = Q·L / (A·h·T) directly, mapping value1 to h, value2 to Q, value3 to T and sample to L. The area line, π(d/2)², and the formatting step after it stay as they are. I'll keep one direct expression per test row so the three rows stay parallel, and I'll update the comment with a worked example (L 20, h 5, Q 50, T 10 gives about 0.2546). A zero h or T now divides by zero and gives Infinity, or NaN when the numerator is also 0. How the later display and averaging steps cope with that still needs a look.

The existing test asserts the old 0.0637, so it has to change. Ideally it reaches the screen the way a user does, from the dashboard through the geotechnical list and the constant-head option. With d 10, L 12, h 30, Q 250 and T 60, it should expect 0.0212. It should pin down the dependencies the old formula dropped. A second test run at twice the head should halve k to 0.0106 and bring the average to 0.0159. Doubling the sample length should double k.